BundleParcel is built on placeholder helpers: it extends parcelable.BaseParcelable, writes through parcelwriter.ResultUtils, and takes its CREATOR from a generic ComposableRenderer(1). Nothing describes how the object is read back from a Parcel. It should write and read its one Bundle as field 1 of a framed object, using the standard safe-parcel support.

Today writeToParcel opens a frame with parcelwriter.ResultUtils.beginObject(parcel, 20293), writes the Bundle as field 1 with writeBundle, and closes the frame with finishObject using the offset that beginObject returned. The class extends parcelable.BaseParcelable. Its CREATOR is a ComposableRenderer built with the argument 1, and it is unclear how that turns a Parcel back into a BundleParcel. I want the class to extend AbstractSafeParcelable and write through SafeParcelWriter: beginObjectHeader, then writeBundle for field 1 with the writeNull flag set to false, then finishObjectHeader with the same start offset, as the existing comment requires.

Reading needs a dedicated BundleParcelCreator. It validates the header and loops up to the frame end. For field 1 it calls createBundle; any other field goes through skipUnknownField. It finishes with ensureAtEnd. If field 1 is absent, the bundle stays null. Other uses of these placeholder helpers elsewhere probably still need a look. A test should round-trip a BundleParcel through a Parcel and check that the Bundle contents survive and the parcel position ends at the frame end. It should also check that a frame holding an extra unknown field still reads correctly.